The blocks test for contacts sets the item text by typing the placeholder "%city%" straight into the text field. So it never checks that the configure dialog's field buttons insert placeholders. That control could break and the test would still pass. The test should go through the button a user actually clicks.

Today the test opens the block configuration with action=edit&subject=blocks,structure&type=contacts and clicks configure. It waits until exactly one _item_text field is in #generic_content, then sets its value to 'Town: %city%' with val(). That proves storage and rendering work: the stored JSON holds "text": "Town: %city%" and the page shows "Town: Bonn". It bypasses the buttons area, though, so the insert-placeholder button goes untested. The same push is probably behind the sibling tests that now trigger change() or click real controls instead of setting values directly.

I will set only the literal 'Town: ', focus the field, and click .buttons_area_button with value "%city%". The existing assertions stay as they are. They fail if the button does nothing or inserts the placeholder in the wrong place. Focusing first matters, because the button probably inserts into the focused field at the caret. I still need to check that the caret sits at the end after val(), so the placeholder lands after "Town: ".